The level settings class is hard to work with because its field names hide what they hold. Fourteen shorts are called auxA through auxZ, the ship model index is called flags, and the two leading floats are called startSpeed and startHeight, though the race code treats one as a speed and the other as a distance-like divisor. Anyone reading how extras are applied has to trace every lookup by hand, and the odd P-to-Z-then-A-to-C read order is easy to break. I want the fields named for what they mean, with the data format and behaviour left exactly as they are.

Right now readFrom reads two floats into startSpeed and startHeight, then a short into flags, then turnRate, width, height and the rest, and finally hasExtras. When hasExtras is set it reads fourteen shorts into auxP through auxZ and then auxA, auxB and auxC. In RaceLevel each of those shorts is an index: most are passed to GameData.getPosition and the result overwrites the matching value. auxX is the exception, because it indexes flagsA to set hasIntro. flags picks the entry in GameConfig.shipModels. The car's speed is startHeight / 3.6F, and its speedFactor is 27.777779F divided by startSpeed.

So the names are misleading rather than just vague. What is called startHeight acts as a speed, what is called startSpeed acts more like a distance, and flags is really a ship index. The aux shorts are variable indexes, one for each value, in the same order as the values. I'm going with distance, speed and shipIndex, and a name ending in Var for each index. The one that indexes flagsA becomes hasIntroFlag so it doesn't look like another getPosition index.

I'm keeping this a pure rename. I could pack the indexes into an array, or reorder the field declarations so they match the read order, but RaceLevel assigns these public fields one by one and the names are the real problem. I'll leave the declaration order alone, with the score, time and spawn limit indexes first where auxA, auxB and auxC were. The read order inside readFrom must not move at all, because that is the file format. The comment that says shipIndex sits between speed and turnRate stays true. I also keep the 5.4f and 56.3f defaults, now under distance and speed.

On edge cases: with hasExtras false, the Var fields keep their previous values, same as today. RaceLevel writes the resolved values back into the shared LEVELS entry, so every car using that entry sees them. The rename doesn't touch that behaviour. The new comment says the indexes follow in the order of the values, so I should still check that the reads between turnRate and spawnLimit really run width, height, viewDepth, viewHeight, hasIntro, levelIndex, lives, scoreLimit, timeLimit. Every use of the old names has to be renamed, RaceLevel included, and I need to search for others, such as whatever Car.setSettings touches.

A test should feed readFrom a known stream with hasExtras set. It should check that distance, speed and shipIndex get the first three values in that order. It should also check that each Var field gets its short in sequence, ending with scoreLimitVar, timeLimitVar and spawnLimitVar. A second case with hasExtras false should show the Var fields unchanged.